The group sell settings screen calls a JSON parsing method with the unclear name `o` and sets its sales switch through a boolean `setToggleStatus` call. It should use the standard Gson parse and the toggle widget's explicit checked and unchecked calls, so the screen builds and shows the server's sales state.

Today `onSuccess` parses the sell-settings response through `GsonHelper.getGson().o(...)` with a `TypeToken` for `BaseResponseEntity<SellSettingInfoBean>`. The name `o` is unclear, and the Gson method for this is `fromJson`, which takes the same string and `Type`. So I swap the name and leave the arguments alone. In `updateViews`, `mSellOpen.setToggleStatus(sellInfo.getSalesOpen() == 1)` probably needs to go, because the toggle widget is meant to be driven through `setChecked()` and `setUnchecked()`. I branch on `getSalesOpen() == 1` and call one or the other. Any other value, including 0, still shows as off, as before.

One thing needs a check: whether `setChecked` or `setUnchecked` fires the toggle-changed listener. That listener sends the network request, and a refresh must not send a sales change back to the server. The same parse and toggle updates are needed in the other group screens that call these methods. A test should confirm that a response with salesOpen 1 shows the switch on, that 0 shows it off, and that loading the screen sends no request.